The runtime cursor holds its current field values as a bare list of FieldValue objects. Every caller has to index and handle that list on its own. The cursor's current row should be a single collection of field values, sized to the cursor's fields, that the gateway and converter code can share.

At present RuntimeCursorData builds an ArrayList<FieldValue> in its constructor by looping over the field count and adding a fresh FieldValue per field. getCurrentValues then exposes that raw list. A FieldValues type already exists in the gatewaytypes package, and I plan to build it with the field count. That way the cursor's current record becomes one object instead of an open list. I'm not keeping the list and wrapping it at each call site, because the container should own its per-field slots. I'm not leaving the loop here either, because sizing belongs in one place.

getCurrentValues now returns FieldValues instead of ArrayList<FieldValue>. Every caller that iterates, calls get(i) or add on it probably needs adjusting, and the SQLite gateway and converter paths are the likely ones. A test should pin that a cursor built with n fields exposes exactly n usable values. A zero-field cursor should still return an empty but non-null collection.